In InfoValueListener, the third parameter of onItemSelected is named whenShift, and the class comment repeats that name. The name says nothing about what the parameter holds and misleads anyone reading the listener. It should carry a meaningful name, matching the clearer naming being brought to the other listeners.

InfoValueListener implements MaterialSpinner.OnItemSelectedListener. Its onItemSelected receives a view, a position, a long and the picked value. The body switches on option and casts value to String, and it never reads the long. The long is named whenShift, which hints at a time offset. In a spinner item callback it is most likely the item id, so I name it id. The class comment calls the parameter unused by its old name, so the comment has to change too, or it will point at a name that no longer exists. Behaviour stays the same.

I keep the parameter rather than dropping it, because the interface signature fixes it. The same cleanup gives clearer names in IncreaseOptionClickListener, PageStatePresenter, GenderClickListener and SportDialogListener. Since only a parameter name changes, there is no behaviour to test. The check is that the code still compiles against the interface.